The notification service declares its builder with a long fully-qualified support type and casts the result of the setter chain back to it. This adds noise and a cast warning. It should be cleaned up like the other warning cleanups in the project, with the notification unchanged.

Right now the message service builds the notification with the support v7 NotificationCompat.Builder. It then casts the whole setSmallIcon/setContentTitle/setContentText chain back to that v7 type, and the declaration spells out the full package. The cast exists because the chained setters probably return the parent builder type, not the v7 subclass. Nothing later seems to need v7-only methods. So I will declare the variable as the plain NotificationCompat.Builder and drop the cast. I still construct the v7 builder, so what gets built stays the same.

The one risk is which NotificationCompat the unqualified name resolves to. It has to be the parent builder type, probably the v4 one, or one of its supertypes. If it resolved to the v7 class, the chain's return type would not fit and it would not compile. I need to check the import, and check that every later use of notificationBuilder, probably just build(), is available on that type. A test should confirm the service still compiles. It should also confirm a received message still posts a notification with the same small icon, title, body, default sound and one-shot pending intent.